When the lock does not answer a BLE command in time, the ride-start flow on the journey map has no defined behaviour for that case. It happens for POWER_ON on older locks, for the STATUS check and the follow-up POWER_ON on newer ones, and for the RESET that can follow. The rider can be left with a spinner or no clear failure. A command that gets no reply should be handled exactly like a timeout error from the lock, so the existing error handling, logging and loading reset all apply the same way.

In the ride-start closure, each BLE step sends a command through yuluSyncAsyncV2.sendCommand and passes the result straight to a handler. Older locks (FENG_LOCK, YULU_CONNECT_1X) go to handlePowerOnResponse. Newer ones send STATUS to handleStatusResponse, which may wait 500 ms, send POWER_ON and call handlePowerOnResult. If a reset is needed, that sends RESET and calls handleResetResult. The 1x4 closure sends POWER_ON and only forwards a Success; anything else calls setLoading(false). All these handlers take a non-null BLEActionResponse and branch on Success or Error.

sendCommand is probably becoming nullable, with null meaning the lock gave no answer in time. That leaves every call site here passing a value the handlers cannot take. The handlers already know how to react to an Error. So I want null to become BLEActionResponse.Error(BLEError.TIME_OUT) before it reaches them. Then "no reply" and "lock reported a timeout" go down one path.

I could instead make each handler accept a nullable response and add a null branch. That would spread the same decision over four or five functions, and each would need its own loading and logging behaviour kept in step with its Error branch. Converting at the call site with an elvis keeps the handler signatures unchanged and the meaning in one place. I'll note this once with a comment at the first call. A small helper would also work, but the expression is short enough to repeat.

In the 1x4 closure the handler is only called inside the `resp is BLEActionResponse.Success` branch. A null there already falls to the else and clears loading. Adding the same fallback there does no harm and keeps every call site looking the same. Other callers of sendCommand outside this file probably need the same treatment and should get a look.

Tests should feed null into each step and check that the result matches an explicit TIME_OUT error:
- STATUS
- the POWER_ON that follows a status reply
- RESET
- POWER_ON on older locks

They should also check that a null in the 1x4 path still ends with setLoading(false).